On the older general info edit screen, every field chooser (faith, drinking, smoking, nakshatra, settle down, study, qualification, experience, income, sun sign, kids, diet, politics, pets, mother tongue, status) and the communities lookup report back through one general-purpose callback. That callback mixes these field selections with unrelated work, so it is hard to read and risky to change. I want the field-selection handling kept on its own. Each chooser must still update the same profile field and the same row as it does today. Nothing the user sees should change.

Right now GeneralInfoFragmentLambda handles the taps on the general info rows with a `when` on the row position. Most branches call `fragment.showChooserDialog` with a hint, an icon and a list of names built from `fragment.homeViewModel.SelfProfileResult!!`. Each one passes a `GeneralInfoCallback(fragment, n)` as the callback, and the number n tells the callback which field was picked. Position 1 is different. It builds a request map with `faith_id` and `call_type`, calls `fragment.viewModel.getCommunities(map)`, and observes the result on `fragment.viewLifecycleOwner` through `ObserverAdapter(GeneralInfoCallback(fragment, 13), 17)`. So one callback class gets a list position as an Int for most branches, and for branch 13 it gets a communities Resource. It also carries whatever other branches it had before.

What is wrong here is mixing, not behaviour. `GeneralInfoCallback` is a catch-all keyed by an integer, and the field-chooser branches sit next to unrelated ones. I am moving the field choosers into their own class, `GeneralInfoFieldCallback`, with the same `(fragment, branch)` shape. It is a `Function1<Any?, Unit>`, so it still fits both `showChooserDialog`'s callback parameter and `ObserverAdapter`. Because the constructor shape and the branch numbers stay the same, this file only needs the class name swapped at each call site. Every branch number and every `ObserverAdapter` argument stays as it is. I could have cut `GeneralInfoCallback` into one class per field instead. That would touch far more code and lose the one-to-one branch mapping that makes this move easy to check. Keeping the integer dispatch means I can compare old and new branches directly.

The numbers used here are 2 through 18. The new class needs each of them, with the same meaning: 16 faith, 13 communities, 4 drinking, 9 smoking, 12 star, 17 settle, 10 study, 15 qualification, 8 experience, 5 income, 11 sun sign, 7 kids, 18 diet, 3 political view, 2 pet, 6 language, 14 status. Its branches write into `fragment.profile.user.general_information`, set a fixed `fragment.fieldList` index and refresh `aboutRvAdapter`. Those indices are positional, so the comments in the new class list them, and any slip sends a value to the wrong row. Branch 13 is the one that must not cast to Int, since its value is the communities Resource. The list branches read `homeViewModel.selfProfileData!!`, while this file builds options from `SelfProfileResult!!`. I still need to check that the two refer to the same data, or the indices will not line up. A null profile or an out-of-range position throws, and I am keeping that as it is.

What else has to change: I still need to check whether `GeneralInfoCallback` should lose branches 2 onward now, and whether anything else builds it with those numbers. The new class's doc says the current `GeneralInfoFragment` picks fields itself, so this path is probably kept out of the build. I should confirm that, so I don't assume it is live or dead without looking. The other changes alongside this one, such as the subscription fragments, are separate work and do not touch this mapping.

A test should fix the mapping from each position in this `when` to the branch that runs. For a chosen index it should check that the right `general_information` field is set and the right `fieldList` slot gets the name. For position 1 it should check that a communities result delivered through the observer reaches branch 13 without a cast failure. If this code is not compiled, the check may have to be a careful side-by-side read of the old and new branches.